In the face-course list, when a load-more request fails or the server returns a code other than "200", the page counter still moves forward. The next pull-up then skips a page of courses. A failed page should be requested again on the next load-more.

Right now the result callback stops both refresh indicators and dismisses the loading dialog. Only when the code is "200" does it touch listData and update views on the UI thread. Any other code leaves everything untouched, and so does the error callback, which stops both indicators, dismisses the loading dialog and shows a toast with errorInfo. The load-more trigger probably increments pageNum before sending the request, so an unsuccessful request leaves the counter one page ahead of what was actually loaded. That would be why pages go missing. I'm inferring this and should confirm it where the request is issued.

The fix is to decrement pageNum in both failure paths: the non-"200" branch and the error callback. I'd rather undo the step there than move the increment to after success, because the request-building code can stay as it is. The pageNum > 0 guard keeps a failed first-page refresh from pushing the counter negative. This assumes the first page is index 0, which I still need to check. A test should fail a load-more and then assert that the next request asks for the same page number. It should also check that a failed initial load leaves pageNum at 0.